The prize details presenter is hard to read and maintain because its reactive calls go through cryptic short names: the disposables container is an a_2 from d.a.a0, consumers are f_2, and the chains use y, l, u and b. This does not match how the rest of the app's presenters are moving to RxJava. I want prize purchase and prize loading to read as ordinary RxJava, in line with the user preferences and game client APIs that the other presenters use. Loading, purchase messages and error handling should behave exactly as they do now.

Today the presenter holds an a_2 for its disposables. In purchasePrize and loadPrize it calls b(...) to register a chain built with y(d.a.h0.a_2.b()), l(d.a.z.b.a_2.a()) and u(f_2 { ... }, handler). From the surrounding names, and from sibling presenters that use the same letters, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Consumer. The names are unclear enough that every reader has to work that out again. The presenter also reads userPreferences.userId as a property and calls getPrize2.

I will import CompositeDisposable, Consumer, Schedulers and AndroidSchedulers from io.reactivex. Then each chain becomes add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer { ... }, ...)). I keep the Consumer wrapper rather than a bare lambda so the overload stays clear next to GeneralErrorHandler, the same way the promo code and add-buff presenters do it. The purchase guard becomes userPreferences.getUserId() != null, which matches how the other presenters read the id. loadPrize calls gameClient.getPrize(prizeId). I still need to check that the game client really exposes getPrize with the same return type that getPrize2 had, and that the user preferences class now offers getUserId().

The behaviour should not change. A null prizeId still loads nothing, and a missing user id still sends no purchase. On success, purchase still shows R.string.insuff_tfuel with LENGTH_SHORT and hides loading, and errors still go to GeneralErrorHandler. A test should use trampoline schedulers and a mocked game client. It should check that a null prizeId and a null user id make no calls, that loadPrize passes the prize to showPrize and then hides loading, and that a purchase shows that message.